Activities that extend BaseActivity reach the shared App object by calling getMApp() explicitly, and NewsAdapter reads the location with mApp.getLocation(). That Java-style getter calling is out of step with how the base class and App are meant to be used from Kotlin, and the two styles now sit side by side. All callers, including GalleryActivity, should read the App and its values as plain properties (mApp, mApp.location) so the code reads consistently. Ad loading, interstitial gating, sharing and analytics events must behave exactly as they do now.

Right now GalleryActivity gets the App through getMApp() in every place it needs it. It passes getMApp().location to Utils.getAdRequest for both the interstitial and the banner. It calls getMApp().shouldLoadInterstitialAds(false) when an interstitial fails to load. It logs TAG in onCreate and "share_photo" after the share chooser. It passes getMApp() into SimpleGalleryAdapter, and it gates loadBannerAd and loadInterstitialAd on getMApp().shouldLoadAds() and getMApp().shouldLoadInterstitialAds(true). MainActivity and CommentsActivity use the same pattern, and NewsAdapter calls mApp.getLocation().

The need is consistency with how BaseActivity and App expose these members to Kotlin. mApp is probably a property on BaseActivity, and location a property on App. If so, the explicit getter calls are just the Java-interop spelling, and idiomatic Kotlin reads them as properties. I'll switch every call site to mApp and mApp.location. The alternative would be to keep a getMApp() method and route through it, but that keeps two names for one thing. I still need to check that BaseActivity really declares mApp in a way subclasses can see. If its visibility or declaration differs from what I expect, the subclasses won't compile.

The rewrite is mechanical, so the behaviour should carry over exactly. The same event names go to logEvent: TAG, "share_photo", "web_site_visit", "no_internet_reload", "fetch_comments_fail", "comment_posted_from_comments", "post_comment_fail" and "comment_sent_from_comments". The same boolean arguments go to shouldLoadInterstitialAds: true before requesting an interstitial, false on a failed load. The same App instance reaches SimpleGalleryAdapter, whose constructor takes an App as mApp. In MainActivity, isIntroActive is read as a property at the start of showIntroSpotlight and assigned in the spotlight callbacks, so it needs to stay settable on App. I should also check how location is typed on App, since Utils.getAdRequest takes it directly and any nullability mismatch would show up at these call sites.

The other call sites have to move in the same pass: MainActivity, CommentsActivity and NewsAdapter, plus any other BaseActivity subclass or App consumer that still uses getMApp() or getLocation(). I should search the project so no stale getter call survives. CommentsActivity is also picking up a long-click delete dialog on comment views. That is separate work and doesn't affect this rename beyond sharing the file.

For verification, the main check is that the project compiles with no remaining getMApp() references. Beyond that, a test should confirm that opening the gallery still logs the TAG event and requests ads only when shouldLoadAds() is true. An interstitial load failure should still report false to the App, sharing a photo should still log "share_photo", and the intro spotlight should still toggle isIntroActive on start and end.